The vehicle info teaser binding still expects the teaser model from the old `vehicle.teaser.model` package. That model now lives in `garage.teaser`, so the binding no longer matches the model type the rest of the garage screens pass in. Update it to accept and bind the `garage.teaser.VehicleInfoTeaser` type, so the teaser can be set through `BR.viewModel` and shown and clicked as before.

`VehicleInfoTeaserBindingImpl` refers to `vehicle.teaser.model.VehicleInfoTeaser` in four places. `setVariable` casts the variable to it when the id is `BR.viewModel`. The `setItem` override takes it as its parameter. `executeBindings` uses it as the type of the local `item` it reads the description, icon and subtitle from. `onIndexClick` uses it for the local `item` that it null-checks before calling `item.onClick`. The abstract `VehicleInfoTeaserBinding` is being switched to `garage.teaser.VehicleInfoTeaser` for its `item` field and its `setItem` signature. Once that happens, the old parameter type would no longer override the abstract method. The locals and the cast would also disagree with the field's type.

The fix is to retype all four spots to `garage.teaser.VehicleInfoTeaser` and leave the logic alone. The dirty-flag handling, the 0x1 and 0x3 masks and the null-item path keep their current behaviour. I considered keeping a bridge to the old type, but the sibling community teaser binding is moving to `garage.teaser` in the same way, so a bridge would only add a second type for the same model. The parent is also gaining a `getItem` accessor, and nothing here needs to change for it. A test should check three things. Setting a `garage.teaser.VehicleInfoTeaser` through `BR.viewModel` returns true and fills the text and icon. A null item clears those views and the click does nothing. Any other variable id returns false.